In GUIButtonMapList, the stream that reads each map's .properties file is named `mapFolder`, even though it is a file stream and not a folder. That misleads anyone reading the map-loading loop. It should get a name that says what it holds. Map loading must behave exactly as it does today.

The loop records each map directory's position in `mapIndices` and opens `<dir>/<dirname>.properties` in a try-with-resources block. It loads that into `properties[i]` and adds a `GUIButtonClickableText` labelled with the `mapName` property. The resource variable is called `mapFolder`, but it is a `FileInputStream` over the properties file. The folder is `listOfFiles[i]`. The name suggests otherwise and makes a reader think twice about what is being opened. I'll rename it to `propertiesFile`. Nothing else about the variable changes. It also matches the cleanup of unclear local names elsewhere, like `hei`/`wid` and `x1`.

This is a pure rename, so behaviour, the file path, the IOException handling and the printed message all stay the same. The variable is scoped to the try block, so its declaration and the `load` call are its only uses. There is no new logic worth a dedicated test. The existing map-list loading just needs to compile and list the same names as before.